Hiding the top bar's right button doesn't fade it out. The button disappears at once, even though a 300 ms fade is meant to play, because it is made invisible before the fade begins. I want hiding to show the fade and only fully remove the button once the fade has finished. If the button is shown again while it is still fading out, it should stay visible and come back in smoothly, not vanish at the end of the old fade. Calling hide repeatedly should not restart the fade. The current behaviour looks abrupt and doesn't match the fade-in.

Today both places that hide the right button do the same thing: they set `rightButton` to GONE and then call `animateRightButtonOut`. That method runs an alpha `ObjectAnimator` from the current alpha to 0 over 300 ms. Because the view is already GONE, the whole fade runs on something nobody can see. The visible-flag setter decides whether to animate by comparing visibility against 0 (VISIBLE) and 8 (GONE). That check only works because visibility flips immediately.

The fix is to leave the button VISIBLE during the fade and set it to GONE in the animator's end callback. I'll keep a reference to the out animator in a field. That lets showing the button cancel it, and lets the visibility checks see that a fade-out is in progress.

Once GONE is deferred, visibility alone no longer tells the truth. During a fade-out the button still reports VISIBLE. So the setter would skip the fade-in when asked to show, and would start a second fade-out when asked to hide again. I'll add a check for whether the stored out animator has started. Showing should proceed if the button is not VISIBLE or is mid-fade-out. Hiding should proceed only if it is not GONE and not already fading out.

One subtlety is that cancelling an `ObjectAnimator` still fires `onAnimationEnd` after `onAnimationCancel`. The listener therefore needs a per-animation cancelled flag so a cancelled fade does not set GONE afterwards. `animateRightButtonIn` cancels any running fade-out before starting its own alpha animation. That animation starts from the current alpha, so it picks up smoothly mid-fade. `showRightButton` sets visibility directly, so it should also cancel a pending fade-out. Otherwise the button gets hidden a moment later. The unconditional show/hide method just needs to stop setting GONE before fading.

A test should pin down four things. First, after a hide the button stays VISIBLE while its alpha drops, and is GONE once 300 ms have elapsed. Second, a show issued during the fade leaves it VISIBLE after the original animation would have ended, with alpha heading back to 1. Third, a second hide during a fade does not restart the animation. Fourth, calling `showRightButton` mid-fade keeps the button visible.